The main folder screen is hard to follow. The folder sort orders are called "first" to "fourth option" and live in a class named for videos, although they sort folders. The two rename helpers are named so that the one for removable storage looks like the plain on-disk rename, and the plain one carries a "2" suffix. The permission result check and the layout setup use bare numbers for the request code, orientation and layout direction. Please give all of these names that say what they mean. The app's behaviour must stay exactly the same.

Today sortFolders maps the sort index from 0 to 3 onto VideoSortComparators.SORT_FIRST_OPTION through SORT_FOURTH_OPTION. The comparator class says these follow R.array.sort_by_main: name A-Z, name Z-A, date oldest first, date newest first. The comparators take FolderInfo, so the class name and the ordinal constant names both hide what they do. I want to rename the class to FolderSortComparators and the constants to BY_NAME, BY_NAME_DESC, BY_DATE and BY_DATE_DESC. The descending ones stay defined as reversed() of the ascending ones, so the order each index produces does not change. The import in this fragment has to follow the rename, and I still need to search the project for any other user of the old class before I move it.

The rename helpers are the part most likely to mislead. The current renameFileOnDisk is the one called when getVolumeName(path) matches storageVolumeId. It stores pendingRenamePath and newName so handlePickedUri can finish the rename after the picker returns. So it is the removable-storage path, not a direct disk rename. renameFileOnDisk2 is the one that actually builds a File in the same parent folder and renames it, returning a boolean and setting renamedFile. I plan to call the first renameOnSdcard and give the second the freed name renameFileOnDisk.

Both methods take (String, String), so the order of these two renames matters. If I rename the disk helper first, the names collide. If any call site of the old renameFileOnDisk is missed, it still compiles and quietly calls the plain File rename, which skips the storage-access flow and drops the boolean result. So I have to find every caller of both names in the fragment before I change anything, not just the two in the rename dispatcher and renameFolderItem. handlePickedUri and anything else around the pending-rename fields need a look too.

The bare numbers are simple swaps of equal values. Configuration.ORIENTATION_PORTRAIT is 1, matching the existing comment that orientation 1 means portrait. LinearLayoutManager.VERTICAL is 1, and the GridLayoutManager instances inherit setOrientation, so that constant fits. The permission check compares requestCode to 100 twice. Replacing that with a named request code only keeps behaviour if the name holds exactly the value the permission request was started with. I need to confirm that field and the requesting call agree, or the WRITE branch (createAppFolder) and the READ branch (showNotificationDialog, storageGranted, initViews) would never run. The index comments on grantResults stay as they are. The grantResults[0] and grantResults[1] indexing depends on the order permissions are requested, and I am not touching that.

The same kinds of literals appear in sibling screens: the video list activity, the private list, and the player's orientation switch and requestAudioFocus2. I would like those cleaned up the same way so the naming stays consistent across screens. Each is the same value-for-value swap, for example View.VISIBLE for 0 and View.GONE for 8, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE for 1 and 0. None of it should change runtime behaviour.

Since this is meant to change nothing, the tests should pin down current behaviour. For sortFolders, a small list of FolderInfo with mixed-case names, a null name and distinct timestamps should come out in the same order for each index as before, and an unknown index should leave the list untouched. For renaming, a path on the matched storage volume should still enter the picker-backed flow with the pending path and name stored. A path elsewhere should still rename within the same parent and trigger the media scan. A permission result carrying the request code should still create the folder and build the screen when both grants are given.